The request classes for login and the other network calls carry key names through an annotation from a `json` package, not through Gson's own annotation. If Gson is what serializes these bodies, the names must be declared in a form it honors. Otherwise keys like "phoneNumber" and "deviceToken" may not come out as the backend expects.

Today LoginRequest and its sibling request classes mark each constructor property with JsonFieldName, imported from `json`. Probably Gson builds the outgoing JSON. That needs checking in the network setup. If so, Gson ignores that annotation and falls back to the Kotlin property name. The names happen to match today, so the problem stays hidden. It is fragile, though, under renaming or minification, and the EstimateDeliveryRequest comment shows the exact key spellings matter. Gson's SerializedName is what it actually reads, so I swap the import and every annotation while keeping the key strings identical.

LoginRequest's defaults, deviceType 1 and deviceToken "", and the nullable deviceToken stay as they are. The same swap goes across all request classes. Then any remaining JsonFieldName users need a look, since that import may be dropped. A test should serialize LoginRequest with Gson and assert the four keys, including deviceType 1 and deviceToken "" by default.